The disposition list report test puts one of its two records on hold by writing straight into the FreezeReasons and FreezeReasonsMap tables with raw SQL. That skips the real freeze workflow and ties the test to the table layout. The test should freeze the record the way a user would, through the services, so it checks realistic behaviour.

Right now the test checks in two records, then runs executeSQL to insert a freeze reason row and a map row that links the second dID to it as a 'record'. This only fills the columns the test happens to know about. Any bookkeeping the freeze services normally do, such as setting flags on the record itself or writing audit entries, never happens. So the report might treat the record as frozen only because of how it reads those two tables, and not because the record is really frozen. The test also breaks if the schema changes.

I will switch to the existing ok helper. It calls CREATE_FREEZE_REASON with the Hold+RUN id, the "Legal hold" tooltip, and notification, email and end-date fields left empty or "0", since the service probably expects them. It then calls FREEZE_RECORD on the second dID with auditComments and dFreezeReason. Because ok presumably fails on a bad status, setup errors will show up right away. The checks on the ReportData result set stay as they are, and should still show that the frozen record is handled differently from the first one.